The band 6 face screen has its own view model that duplicates nothing of the band 7 install flow, so band 6 cannot use the band 7 upload. Band 6 should install through the same flow, and its syncing sheet should still offer its extra help and reconnect buttons.

Right now FaceDetailBand7ViewModel builds its syncing sheet by inflating R.layout.downloading_dialog directly inside the Main block of the install flow. It then reads the progress bar from that view before the upload starts, because chunk progress writes to it. Once FaceDetailBand6ViewModel extends the band 7 model, that hardcoded inflation leaves band 6 no way to supply a sheet with its help video and reconnect buttons. I could copy the whole install routine into the band 6 class, but that duplicates the upload logic. So I'm adding an open syncingView(context) that returns the inflated layout by default, and band 6 can override it. The override still has to contain R.id.progress, or the findViewById assignment to progressBar breaks.

Other things have to follow. The band 6 activity and the click listeners have to move to the inherited names: dialog, isDownloading, successStatus, install, localizedName and downloadDisposable. A test should check that the default view still supplies the progress bar and that an overriding subclass's view is the one that gets shown.